Models older than major version 14 are converted incorrectly: ChannelPhysSounderP2LoopBaseElem ends up mapped to ChannelPhysSounderP2LoopBasicElem when it should map to ChannelPhysSounderP2LoopElem. Older models need the old element name, while versions 14 up to 24 keep the Basic mapping.

Two blocks in ModelOnlineConverter map ChannelPhysSounderP2LoopBaseElem. The earlier block, which runs for versions below 14 going by its own comment, maps it to ChannelPhysSounderP2LoopElem. The block for versions below MD_VERSION_24_5_3 then maps the same key to ChannelPhysSounderP2LoopBasicElem. Since addMapping probably overwrites, any version below 14 hits both blocks and ends up with the later Basic value. The existing comment describes this overwrite as expected, but it is the wrong outcome for those versions.

I could reorder the blocks, but that would make correctness depend on call order, which is fragile. Instead I will add a check so the Basic mapping is only registered when actualMajorVersion is at least MD_VERSION_14_0_0's major component. That makes the version ranges disjoint. AreaBaseElem in the same block keeps its current behaviour. The comment also has to change, to say that the earlier value stays for versions below 14. Tests should check that a version below 14 yields LoopElem, a version from 14 up to below 24 yields LoopBasicElem, and version 24 or later gets neither mapping from these blocks.